In the RFIDReader class, the block-level methods (writing, locking, reading and writing values, incrementing, decrementing, restoring, transferring, authenticating and changing keys) all take their block index as an integer named `param`, and the Javadoc repeats that name. From an IDE hint or the generated docs, a caller cannot tell that this integer is the block number, and it is easy to confuse with the value or key-type arguments. I want the parameter and its documentation to plainly say it is the block number, with no change to behaviour or to how the methods are called.

Each of these public methods wraps one native call. It takes an int called `param`, passes it to the native function in the block position, stores the return code in `ret`, and hands that to `CException.throwException`. `readValue` is the only one that differs: it throws only when both `ret` and the `error` field are negative, and otherwise returns `ret` as the block value. The argument order to the natives is fixed. In `picc_write`, `picc_wrval`, `picc_incval` and `picc_decval` the data or value comes first and the block comes last. In `picc_auth` and `picc_chpw` the order is key, key type, then block. Only the Java-side name `param` hides this, so anyone reading a signature like `increment(int param, int value)` has to guess which int is which.

My fix is to rename the parameter to `BlockNumber` in every one of these methods and update the matching `@param` tag to the same name. Java convention would suggest `blockNumber`. However, this class already uses capitalised parameter names such as `Buffer`, `Key` and `KeyType`, and I would rather match the file than mix styles inside one signature. A broader clean-up of the naming is a separate job. I also considered leaving the name alone and only improving the Javadoc text. That doesn't help the IDE parameter hints, which show the name, and those hints are where the confusion actually happens.

The main risk in a rename like this is argument order. In every call I have to swap only the identifier and leave its position untouched. Getting this wrong would send the value as the block in `writeValue`, `increment` or `decrement`, or pass the block where the key type belongs in `authBlock` or `changeKey`. The code would still compile and would silently do the wrong thing, so I'll go through each native call carefully. The `readValue` comment about negative results and its conditional throw stay exactly as they are. The `int ret = 0;` initialisation and the exception handling also stay the same.

Parameter names are not part of a Java method's binary signature, so existing callers need no changes and compiled clients keep linking. The exception would be code that reads parameter names through reflection with the `-parameters` flag, which seems unlikely for a hardware wrapper, but a quick search is worthwhile. I also need to check the rest of the class, such as any read-block method above `writeBlock`, for other uses of `param` or a differently named block argument. Otherwise the naming stays inconsistent. There is also the odd `@param {bytes}` and `@param {int}` style on some tags. I'll leave that for now, but I'll make sure each renamed tag lines up with the real parameter so Javadoc doesn't warn about unknown parameters.

Some doc descriptions are clumsy, for example "increases to value block" and "reverts block to block". Rewriting them is tempting, but it would widen a rename into a documentation rewrite. I'll keep this change limited to the identifier so the review is simply a check that nothing moved.

As for testing, behaviour should be identical, so a test is there to prove nothing changed rather than to check something new. The useful check is that each wrapper still passes its block number in the same native argument position as before. In particular, `writeValue`, `increment` and `decrement` must still send the value first and the block second, and the auth and change-key methods must still send key, key type, block. Because the natives are probably only reachable on the device, this may have to be done by review or through a seam that records the arguments, rather than by a plain unit test. A Javadoc build with no parameter-name warnings confirms the docs.